The data-helper interfaces and their implementations declare their loaders with an unclear type, `c_2`, imported from `n0`. That type tells a reader nothing and does not line up with the AndroidX loader API that callers work with. Loader-returning methods should plainly return AndroidX `Loader` types, with behaviour unchanged.

Today `CustomFieldsDataHelper.createCustomFieldsLoader` returns `c_2<List<CustomField>>` and imports `n0.c_2`. The same pattern shows up in `PlanTimesDataHelper`, `MessagesDataHelper` and the content-provider implementations. The implementations already build concrete loaders such as `CustomFieldsLoader` and `ServiceTypeLoader`. So the fix is a type swap: import `androidx.loader.content.Loader` and declare `Loader<List<CustomField>>`. The parameters `organizationId`, `itemType`, `useRawQuery` and `context` stay exactly as they are, and `useRawQuery` is still just passed through.

I'm changing interfaces and implementers together, because an interface-only change would break every override that still names `c_2`. I still need to check that the concrete loader classes extend the AndroidX `Loader` and not something tied to `c_2`. I also need to check that no callers keep storing results in `c_2` variables. A compile of the whole module is the main check. A small test could confirm that `createCustomFieldsLoader` returns a `CustomFieldsLoader` assignable to `Loader`.